When I collect an album from the search results, the row first shows "取消收藏". After the server answers, the row can get bound again, for example when I scroll it away and back. It then switches back to "收藏", as if the tap never happened. The label should keep the state the server confirmed, so users can trust what the list shows after scrolling. The collection list has the same problem.

Today the click handlers in AlbumListViewHolder and CollectionListViewHolder flip the shown label and pass only album.getId() to collection(). The response handler reads the reply text ("已取消收藏" or "已收藏") and updates the views, but only when the id still matches mBoundAlbumId. In AlbumListViewHolder it returns early for any other id. The bound SimpleAlbum's collection flag is never updated. The old comment in CollectionListViewHolder says so outright. So a rebind, which probably draws from that flag, shows the stale state. I'll pass the SimpleAlbum itself into collection() and call setCollection(false or true) whenever the reply names a state. That has to happen before the mBoundAlbumId check, so a holder that has been recycled still records the result on the model. Writing the flag at click time instead would disagree with the server when it toggles the other way. A reply that contains neither phrase leaves both the flag and the label as they are. The EventBus post on un-collecting stays where it is.

The test opens SearchResultActivity for "樱花" and waits for the "林若汐" row. It clicks ll_collection, then keeps calling bindViewHolder on that same holder until tv_collection reads "取消收藏". That pins down that the flag on the model survives a rebind once the server has replied.